The fans-ranking request in GiftPresenter sets up its threading with unclear RxJava calls, `L5(Schedulers.d())` and `i4(...)`, which are hard to read and to maintain. It should use the standard RxJava names that other presenters are moving to, so anyone can see where work runs.

Right now the chain behind `requestComicFansData` calls `L5(Schedulers.d())` and then `i4(AndroidSchedulers.mainThread())`. Those names say nothing, but the same pattern in RxUtils and other presenters is being rewritten as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So here `L5` is subscribeOn, `d()` is the io scheduler, and `i4` is observeOn. I am swapping in those names and keeping the order, so the request still runs on io and the results still come back on the main thread.

I am not touching `.q(bindUntilDestroy())` or `.f(new Observer...)`, and the storing of `comicId` for later UPDATE_FANS_RANK refreshes stays as well. Those two calls could get readable names in a separate pass, but how far to rename them needs its own look. This edit has to mean the same thing as before. A test should check that the observer callbacks run on the main thread, and that the chain is still disposed on destroy.